Several parameter names in the device manager API and its implementations say something other than what the values carry. In subscribe, the second argument is called an address, yet it is only a debugging tag naming the listener. The misleading names invite misuse by callers, so they should be renamed to match their meaning.

In DeviceManagerImpl.subscribe, the second argument is called address and is passed straight into the DeviceBroadcastReceiver constructor. The abstract declaration calls the same argument uuid and documents it as defining the type of listener. The reworded abstract doc describes it as a debugging tag naming the listener, so both names mislead anyone reading a call site. The same kind of naming drift is being fixed in the listener callbacks (onScanComplete, onRequestServiceComplete), in startScan, and in BluetoothTransport.create. So I am renaming consistently across those files, not only here.

Here the change is limited to renaming the parameter to tag in the signature and in the receiver construction. The null-callback check, the IllegalArgumentException message and the registerReceiver call stay as they are. Behaviour does not change. Java parameter names do not affect binary compatibility, so callers need no edits. DeviceBroadcastReceiver's own field and parameter names probably deserve a look for the same wording. A test is hardly needed beyond the existing one that subscribe with a null callback still throws.